The request parameter maps in the card chat record list screen are declared with Object values, yet the request APIs they are handed to take string parameters. The same mismatch appears in other screens and adapters. Please make these parameter maps string-typed throughout, so that calls such as checkCardSingleChat, checkBusinessSingleChat and getCardMemberList are type-checked. The parameters each request sends should stay the same.

In this activity, four methods build request parameters the same way: the refresh entry point, checkSingleCardChat, checkBusinessSingleChat and getCardMemberList. Each one creates a raw LinkedMap and assigns it to a Map<String, Object>, fills in keys such as "taskId", "targetUserId", "businessId" or "cardId", and passes the map to ImRecordRequestApi or CardRequestApi. Headers are already a Map<String, String>. The parameters are probably meant to be strings as well, because the other call sites that feed the same APIs are moving to Map<String, String> too. A map typed with Object values does not fit that.

I plan to change only the declared type to Map<String, String> and keep the raw LinkedMap construction, matching the other call sites. I considered converting values at each call site with String.valueOf. That would hide a type problem rather than surface it. It would also make this file differ from the rest of the codebase. The raw constructor stays as it is, because changing how the map is created is a separate cleanup.

Before changing anything, I need to confirm that every value put into these maps is already a String. That covers cardInfo.getTaskId(), bridgeData.getBusinessId(), the targetUserId arguments, and whatever the refresh path adds under the "beiwanglu" branch and the other branches. A non-String value would now fail to compile. The request API signatures also need a look, so the narrower type is accepted there. The check is mainly that the build compiles. Beyond that, each request should send the same keys and values as before, with an unchanged key order, since LinkedMap keeps insertion order.